An HTTP/0.9 simple request (a request line with a URI but no version) loses its URI. When the line ends right after the URI, with either a bare LF or CR LF, the parser moves on without saving the accumulated URI on the request. Such requests then arrive without a request URI and cannot be served properly. The URI should be stored whether the line ends in a space, a tab, a CR or an LF. A malformed URI on such a line should fail the request the same way as in the versioned case.

In the URI-scanning state, a space or tab goes to handleWhiteSpace. That method builds the URI string from accumulator and numAccumulated, sets it on the request, clears the accumulator and moves to start_version. If parsing throws URISyntaxException, it logs the error and fails the request. The line-end branches skip all of that. LF calls processV09Simple at once, and CR just sets terminate_v09_simple_request. In both, the accumulated characters are never turned into a request URI and are never cleared. That is the bug. Rather than copying the store-and-validate logic into each branch, I'll pass the next state into handleWhiteSpace. Space and tab go to start_version as now. CR goes to terminate_v09_simple_request. LF stores the URI with that same state and then calls processV09Simple, but only if the store returns in_progress. Otherwise the result is failed, because the helper has already failed the request. The javadoc needs to say the method now handles line ends too.

Edge cases: an empty accumulator on a line end, and a URI that fails URISyntaxException on a LF line, which must not go on to processV09Simple. Tests should check that GET /path with CR LF and with bare LF both give the right request URI. They should also check that a bad URI before LF fails the request, and that space or tab still leads into version parsing. The body parser changes with this, skipping CR and LF before a chunk size and no longer resetting content between chunks. That should get its own test with a multi-chunk body.